Tests that open a font's detail screen build the launch intent in more than one place. FontDetailTest has a private helper, and KeyboardTest spells out the same "font_id"/"font_index" intent inline. The way the font list opens a detail should be described once and shared by every test, so the copies cannot drift apart.

Right now FontDetailTest has a private detailIntent(index) that builds an Intent for FontDetailActivity. It puts in the stored font's id under "font_id" and the index under "font_index". KeyboardTest needs the same thing when it checks that applying a font from the detail screen hides layoutNotApplied. Because it cannot reach the private helper, it repeats the whole intent inline, using fonts[7].id. If the extras the activity reads ever change, both copies have to be found and fixed. I'm moving the helper up into the shared AppTest base class, next to storedFonts(), since it already reads the id from there. AppTest needs the FontDetailActivity import. FontDetailTest drops its private copy and its now-unused Intent import. KeyboardTest's inline construction becomes detailIntent(7).

One subtle point is that the shared helper reads storedFonts()[index] from the repository rather than the fonts list a test fills. So the table must already be filled before it is called. In KeyboardTest it is, because the id comes from what fillFonts stored. The existing tests should keep passing unchanged. That shows the helper builds the same intent the inline version did.